The doctor-profile booking screen has become hard to read, and it trips up the IDE's inspections. Some local names don't match what they hold. The consultation fee text lives in a variable named as if it were the grand total. The catch in the payment-mode setup uses meaningless names for the exception and the spinner list. Several Volley request overrides build the params map into a temporary that is then returned unused. The popup dialog casts findViewById results for no reason. Please tidy these up so the code reads honestly. Nothing the screen shows or sends should change.

The price-summary method fills three text views. Each text is the currency prepended, with no space, to a number formatted by AppUtils2.formatBeautifulNumberDouble. The string bound for txtConsultation is built from ConsultingFees but is named gradtottxt, right next to grad_total_txt, which really holds the grand total. Anyone reading it could easily think the wrong amount is going into the wrong view. I'll rename it to consultation_txt. The concatenation, the order of the setText calls and the comment about the currency having no space all stay exactly as they are.

In the payment-mode setup, the catch block names its exception esx and its spinner list jasuti. The block's own comment already explains its purpose. It keeps the screen usable by running AppUtils2.instantiateMaterialBetterSpinner on materialPaymentMode even when the wallets can't be built, and it logs the message under "jsonarray-error-1". I'll rename these to e and spinners. I need to check there isn't already an enclosing variable named e in that method that the new catch parameter would clash with. The log tag and the message+"" concatenation stay as they are, so a null message still logs as the string "null". I won't touch the behaviour the comment describes, where individualPaymentModes may be null and validateForm reports an invalid payment mode. This is purely a naming cleanup.

There are three anonymous Volley requests whose getParams assigns AppUtils2.getParams(Step3_DoctorProfile.this, "LITTLECARE", obj_call) to a local and immediately returns it. I'll return the call directly. The arguments stay identical, including the "LITTLECARE" key and the captured obj_call, so the request bodies don't change. The third override has a blank line between the statement and its return, so it needs a little extra care to end up with a single return and no stray dead code.

In the title/message popup, the explicit ImageView and TextView casts on view.findViewById are redundant. findViewById is generic on the API levels and compile SDK this project probably targets, and the same cleanup pattern is being applied in other classes. Dropping the casts relies on type inference from the declared local types. That gives the same runtime behaviour, since the compiler still inserts the cast at the call site.

I'm considering broader changes the code suggests, like extracting a shared helper for the repeated getParams overrides or switching to view binding for the popup. I'm going with targeted renames and inlining because those bigger moves would change structure across activities and risk behaviour. The same small-scale tidying is happening in related classes such as the doctors adapter, the events screen and the blob helper, so the style stays consistent.

No logic changes, so a test mostly needs to confirm that output stays the same. With a given currency, fee, promo value and grand total, txtConsultation, txtGrandTotal and txtPromoCodeValue should get the same strings as before. When the payment-mode setup throws, the spinner should still be instantiated and the same log tag emitted. The params from each request should match what AppUtils2.getParams returns for "LITTLECARE". Beyond that, a clean compile is the main check.